When the network drops after one of the graph screens (area, unit, plan, source, budget) starts loading, the user should see the "Please check the your Internet Connection" warning and the screen should stay open. Instead the screen can show "No  Records display" and close. A missing percentage or unreadable server response can also crash the load.

In the background load of this screen, a JSONException while parsing the response, or while reading the TAG_TABLE array, is only logged. The code then goes on to loop over `str`, which may still be unset, so it probably fails there. An empty `Per` is replaced with "NA" and passed to `Double.parseDouble`, which throws a NumberFormatException. After the load, the UI step tests `output.contains("No")`. Any result string that merely contains "No" is treated as "no records", shows the toast and finishes the activity. That is probably what hides the no-connection warning.

I will return "SIN" from both catch blocks, so a bad payload ends the load with a status the UI step already understands. I will default a missing `Per` to "0". I will match "No" exactly with `equals`. The same pattern appears in SourceGraph, PlanGraph, UnitGraph and BudgetGraph, so each gets the same fix. The test should run every chart with the network dropped before its queued load runs. It should then assert that the connection dialog appears and that the activity is not finishing.